Calling a form's event dispatch or exception processing through its generic procedure objects fails today. The argument checks expect the form itself first, which does not match what the calls actually take. In practice, calling dispatch with a component, name, event and args array, or calling exception processing with an error, is rejected. Both calls should go through and behave correctly on greetSceen and playZone.

In greetSceen$frame and playZone$frame, match1 for the exception procedure checks that its argument is the form (greetSceen or playZone). The exception procedure reads the message of the exception it is given, so any real call with a YailRuntimeError is turned away. match4 for dispatch has the same kind of fault. It checks the first argument against the form, the second against Component and the fourth against String, but apply4 casts the first to Component and the fourth to Object[]. So the checks and the casts disagree. The fix is to make each check test the type that the body actually uses: Throwable for the exception argument, and Component, String and Object[] for dispatch arguments one, two and four. I'll leave the third check alone. The failure codes still step up from -786431 by argument position.

The tests should then go through the procedure objects, using dispatchEvent.apply4 and process$Mnexception.apply1, instead of calling the Java methods directly. That way they exercise the path that was broken. In GreetSceenTest the dispatch call now returns an Object, so I compare it to Boolean.FALSE. The method also needs throws Throwable, because apply4 and apply1 can throw it. The test should check that a handler error still shows the alert and that a File error produces an alert titled "File". PlayZoneTest needs the same kind of coverage.